On the home timeline, tapping "load more" twice quickly, or pulling to refresh while a page is still loading, can start overlapping fetches and leave the pull-to-refresh header stuck spinning. Concurrent taps and pulls should produce exactly one page load, with correct paging and the header returned to normal.

Right now `FetchDataTask` checks and sets `isFetctData` inside `doInBackground`, on a worker thread. `refreshData` and load-more read that flag on the UI thread. Until a task's background work actually starts, the flag is still false. So a second tap can queue another task, and a pull in the meantime can reset paging and data as if nothing were running. The late task then returns 0, which counts as a failure, and that probably disturbs the running fetch's state, such as `hasMoreData`. Separately, when `refreshData` sees a fetch in progress it does nothing, so the header that was pulled down never goes back.

I'll move the check and set into `onPreExecute`, which runs on the UI thread when `execute` is called. A task started while another runs cancels itself with `cancel(false)` and never touches the shared state. In `refreshData`'s busy branch I'll call `listview.onRefreshCompleteFail()` to put the header back. The class and method comments need updating to match. The test holds background work, taps the footer twice, then pulls. It asserts the size stays at 20 until release, then becomes 21 with id 1001 at index 20, `hasMoreData` stays true, and the list is not refreshing.